Toast messages in the message compose screen go through an unclear `Toast.makeText_2` call with a bare `1` for the duration, and other screens use the same odd call. The success and failure notices for sending a message should use the standard Android toast API with a named long duration, so they read clearly and behave as expected.

In MessageComposeFragment, the send success and send failure paths each post a Runnable through App.post that shows a toast with `Toast.makeText_2(activity, ..., 1)`. The name `makeText_2` is unclear, and the literal `1` hides the intent. I read it as the long duration, and `Toast.LENGTH_LONG` is the constant the same call sites elsewhere already pass. ContactsUtil and DialPadFragment make the same `makeText_2` call, so this is a project-wide cleanup. Other files probably still need checking for leftover uses.

I will switch both calls to the platform's `Toast.makeText` with `Toast.LENGTH_LONG`. I am not adding a wrapper helper, because the standard call is all that is needed and it matches the other call sites being cleaned up. The message strings stay exactly as they are, including the "Successfuly" spelling, so nothing user-visible changes except which API shows the toast. A test should check that each outcome shows the right text with the long duration.